The 头条 tab's tests cover the happy path of the 要闻 list and the article page, but three user-visible behaviours go unchecked. Scrolling down the list should show the floating time tip with text. If the screen is paused while an article is still loading, the article should still appear after the load finishes and the screen resumes. If the server returns a content response with no usable data, the user should see the "数据异常" toast instead of nothing. These behaviours break easily and quietly, so the tab tests should cover them too.

Right now the 要闻 test opens the news tab and waits for 21 rows, including the ETF headline. It adds a new item to the stub News feed and drives a pull-to-refresh gesture with a series of MotionEvents. Then it clicks the third row and waits for tv_content_title to match the item's simtitle. It checks the subtitle time and the WebView's loaded digest, goes back, and checks the read and unread text colours. Nothing exercises the scroll time tip. The article is always loaded while the activity is resumed. The failure branch of the content request is never hit.

For the tip, I scroll with list.setSelection(3) and wait until txt_time_tip is VISIBLE with non-zero length. I don't pin the exact text, because the tip is probably derived from the visible row's time and I only care that it shows something. Afterwards I have to return to the top with setSelection(0) and wait for getFirstVisiblePosition() to be 0 before the pull-to-refresh gesture. A pull from the middle of the list probably wouldn't count as a refresh, and that would break the later assertions for reasons unrelated to the tip.

The pause case is the tricky one. Pausing after the article is already on screen would prove nothing. The pause has to land while the content request is in flight. I can do that by wrapping the stub server's page for that host so the wrapper waits on a CountDownLatch before handing off to the real answer. The flow is: click the row, idle the main looper so the click handler actually fires the request, and call callActivityOnPause through the instrumentation. Only then do I count the latch down. The request thread is probably off the main thread, so blocking it there should not deadlock the looper. If it turns out to run on the main thread, I'll see a hang and need to rethink. An interrupt while waiting is swallowed, because the wrapper then just answers as usual.

Once the title appears, I put the original page back and call callActivityOnResume, then idle the looper. The existing subtitle, WebView and back-navigation checks then run against a screen that has gone through pause and resume, and they still pass only if the paused load was delivered correctly. I restore the page before resuming because a resume might trigger a fresh request, and that request must not hang on a latch that is already spent.

For the error path, I keep the real page for everything except requests whose path contains contentApi, which return a bare "{}". Then I click the second row and wait for ShadowToast's latest text to equal "数据异常". The override goes in a try with the restore in finally. The page table is probably shared across tests, so a failed assertion must not leave a broken stub behind for the next test. I use the second row because the third one has already been opened and marked read, and I want a fresh open.

The test should pin down that the tip becomes visible with text after scrolling, and that a load delayed past a pause still fills in the title, time and body. It should also pin down that an empty content reply yields the "数据异常" toast. It should not pin down layout-dependent tip wording or timing. If any of these fail, the fix belongs in the tab code, not in loosening the assertions.